Tapping the "Continue from where you left" reminder does not reliably open anything. The tap goes to a broadcast receiver, and a receiver that is started by a notification tap may not open a screen on current Android. So the user taps, and either nothing appears or the notification just sits there. The tap should take the user straight to what they were doing: the test instructions for a test ("q" content type), otherwise the content page. When the app is in the background, Back should land on the home screen. The notification should clear when tapped. Swiping it away should still trigger rescheduling.

Right now the reminder receiver builds a content intent aimed at ContinueLearningReceiver with the action "notification_action_content" and wraps it with PendingIntent.getBroadcast. It turns auto-cancel off. The reason is that the tap handler reads "notification_id" from the extras and cancels the notification itself, then opens the screen. That depends on a broadcast receiver being able to start an activity in response to a tap. Newer Android versions probably block that as a notification trampoline, so the open step fails and the user is stuck.

The fix is for the notification's PendingIntent to target the activity directly. I pick the destination from the extras. If "contentType" equals "q", ignoring case, it is TestInstructionsActivity with a "source" extra of "Paid Test Continue Reminder". Anything else goes to ContentPageActivity with "click_src" set to "Continue Learning Reminder". I pass the original extras through unchanged so the screens get conId, quizId, courseId and the rest. I add FLAG_ACTIVITY_NEW_TASK because the start comes from outside an activity. I believe the extras key and analytics source names match what the receiver currently passes, but I should check that against the existing tap branch in ContinueLearningReceiver.

Back navigation needs thought. If the app is in the foreground, a single getActivity is enough, because the new screen sits on the existing stack. If the app is in the background, opening just the content screen would leave Back exiting the app. In that case I use getActivities with a HomeActivity intent flagged NEW_TASK | CLEAR_TASK first and the content intent second, so the content screen sits on a fresh home task. I decide this with CommonUtil.Companion.isAppInForeground at the moment the notification is posted. The state can change before the user taps, which is an accepted approximation. I could have built a TaskStackBuilder from parent metadata instead, but I'm not sure the manifest declares parents, and the explicit array is clearer.

Since no receiver runs on tap anymore, nothing cancels the notification. I switch setAutoCancel to true so a tap clears it. The delete intent stays a broadcast to ContinueLearningReceiver with "notification_action_delete", so a swipe still reschedules. I keep "notification_id" in the extras; it is harmless and the receiver's tap branch still reads it if that action is ever broadcast. The random request codes for the tap and delete PendingIntents stay separate so neither overwrites the other.

Elsewhere, ContinueLearningReceiver's class doc and its comment about auto-cancel being off become wrong. I'll reword them to say the receiver handles dismissals, plus the tap action only when it arrives as a broadcast. The "continue_count" cap of three and the early return stay as they are.

For tests, ReminderAlarmsTest already fires the reminder and taps it, expecting ContentPageActivity with conId 981. I'll add an assertion that the notification's own PendingIntent targets ContentPageActivity directly rather than a receiver, so a regression back to a broadcast trampoline gets caught. A case for contentType "q" that resolves to TestInstructionsActivity, and one for the background path that produces the two-intent stack, would be worth covering if the harness allows it.